Games that use the QQ login or QQ share plugin currently have to override their activity's onActivityResult and pass every result on to Skynet.onActivityResult. Otherwise a QQ login or share never reports back. That is an easy step to miss, and it ties integrators to a QQ-specific detail. The plugin also keeps the last listener in a static field long after the request. QQ login and share should answer their callbacks without any activity-result forwarding from the game, and the SDK should no longer ask games for that hook.

Right now TencentUserPlugin keeps its most recent LoginUiListener or ShareCallback in a static uiListener field. It does this both in doShareToQQ and in the login path. A static onActivityResult hands the activity result to Tencent.onActivityResultData with that listener. Skynet.onActivityResult reaches it by reflection, and ExampleGameActivity overrides onActivityResult only to call Skynet. The static field holds the plugin, the handler and the extraInfo after the request is done. A newer login or share replaces it, so a late result would go to whatever listener was set last.

I want the listener passed straight to tencent.login and tencent.shareToQQ, with no copy kept anywhere. Then the static field, the plugin's onActivityResult, the reflective Skynet.onActivityResult and the example game's override can all go. This relies on the QQ SDK in use calling the listener given to login or shareToQQ without the activity result. I believe that holds here, but it needs a check. If it does not hold, callbacks would silently never arrive.

Skynet.onActivityResult is public, so any game code or docs that call it must be updated. I still need to look for callers besides the example game. The Intent and IUiListener imports become unused once this is done.

A test should start the example game, which will no longer override onActivityResult. It should run a QQ login and a QQ share and assert that each callback reaches the caller. It should also check that a login followed by a share answers each one to its own callback.